After a rotation, the quiz results screens stack a second list in the same tab. The fragment restored from the old instance sits next to a newly added one. Each tab should hold exactly one list when the screen is rebuilt, as it does on a fresh start.

QuizResultActivity adds ResultQuizStudentsFragment to tab_by_students and ResultQuizQuestionsFragment to tab_by_questions in onCreate on every call. CourseAndQuizResultsActivity does the same for its questions fragment. When the activity is recreated, the support FragmentManager already restores those fragments with their arguments, so the unconditional add puts a duplicate beside the restored one. One alternative is to look each fragment up by container or tag and replace it, but that throws away restored state for no gain. I'll guard the adds on savedInstanceState being null and keep the commits as they are. The fragments carry their quiz and course in their arguments, so the restored ones are already correct.

The test builds each activity through Robolectric, calls setup and then recreate, and asserts that each tab container has a child count of 1. For CourseAndQuizResultsActivity only tab_by_questions holds a fragment, so only that tab needs checking.